In the left menu search, stale results can overwrite what the user is currently typing. If a search request is already in flight and the user edits the text, or clears it below two characters, the late response, error or failure still updates the result list and the icon. The spinner can also stay visible after the text is shortened. Only the response to the current query should affect the UI.

Right now onTextChanged calls cancelAll(TAG) on the request queue. I can't rely on that alone: a callback that is already being delivered, or one whose request was not tagged, still runs. Its onResponse, onError and onFailure then write lastSearchResult and swap the search views without checking whether the query still matches. When the text drops below two characters, the code shows the empty state, but nothing resets the spinner to the plain search icon.

There is already a searchTime field, so I'll use it as a generation marker. The search method captures it into a final local, usedTime, when it builds the request. Each of the three callbacks returns early unless usedTime is still the same reference as searchTime. onTextChanged sets searchTime to null so every earlier request is invalidated, and it calls showSearchIcon() before showEmptySearchState() in the short-text branch. A query counter would also work, but reusing the existing Time avoids new state. I still need to check where searchTime is set for a new search, because that assignment must happen before the capture. A test should type a query, edit the text before the response arrives, then deliver the old response and assert that the views and lastSearchResult are unchanged.